The system parameters the server hands out, such as the remote audio frequency, mic and speaker levels and echo-cancellation tail, get stored on the phone but never reach the SIP engine. Calls therefore keep using the engine's defaults. The stored values should apply whenever the SIP service starts or restarts its engine.

ApplicationMain.GetSysParmByWeb stores server system parameters in the default shared preferences under keys like remotefrequency, needWebRTC and remote_Snd_Mic_level. PjSipService, though, only registers accounts and places calls. Nothing passes these values to the engine's media configuration. So the engine keeps its built-in defaults no matter what the server says. I'll give PjSipService a method that reads each of the seven keys from the default preferences and calls engine.setMediaConfig(key, value). An empty string means "not set", and the engine should keep its own default in that case. That needs checking on the engine side. Reading the preferences in one place keeps SipService free of key knowledge.

SipService has to call this in onCreate and again on the restart path, after register(null) and before addAllAccounts(), so accounts come up with the new media settings. A test should show that a changed server value, like snd_mic_level 2.5, reaches the engine after restart. It should also show that a freshly created service applies stored values without refetching.